The liveness-detection base activity sets a callback on the shared safety-checker singleton but never takes it back when it is released. The singleton keeps a reference to a finished activity. Releasing one screen should remove its own callback, and it should not disturb a callback that a newer screen has since installed.

Right now the start-of-detection code takes the SafetyChecker.SafetyCheckHolder.INSTANCE singleton and assigns an anonymous SafetyCallback to checker.callback. That anonymous class captures the activity. In onRelease I already null out the LivenessManager listener and clear mainHandler messages, and the comment says the goal is that the shared manager holds no reference to this activity. The safety checker's callback is never cleared, though, so the activity stays reachable after release. It could also receive late onSuccess calls.

I'll store the callback in a field when I assign it. In onRelease I'll set checker.callback to null only if it is still the same instance. I don't null it unconditionally because the comment notes that each assignment replaces the earlier one. Another activity may have started detection in between, and wiping its callback would break that activity. A test should check both cases. After release the checker's callback should be null when it is still this activity's callback. When a second instance has replaced it, the second instance's callback should survive.